The product screen's click handler that jumps to the second tab and logs an analytics event no longer fits the reworked product fragment and its view model. It still uses the tab-collapse helper as a type nested in the fragment and launched as a coroutine, and it reads view-model state through fields that are no longer exposed. The handler should compile against the current code, move the pager to the second tab and collapse the app bar before building the event, and keep adding product and review details only when they are present.

Right now the default branch of GuardedTask casts its two inputs to ProductFragment2 and MainScreenBinding. It then starts SelectTabOneCollapse through CoroutineBuildersKt.async in the fragment's lifecycle scope and does not wait for the result. After that it builds a JSONObject from productInfo and reviewSummary, which it reads as direct fields on the view model. Because the tab switch runs inside a coroutine, nothing guarantees that it finishes before the event data is assembled. The helper is also still imported as a nested type of ProductFragment2.

I want to import SelectTabOneCollapse from the product_epoxy_frag package as a top-level class, build it with just the binding, and call its collapse directly. That way the pager move and the app-bar collapse happen before the JSON is built. I am not going to keep the async launch. Nothing here uses its result, and going through the lifecycle scope only adds uncertainty about ordering. A plain synchronous call does mean this branch has to run on the main thread. That is probably the case for a click handler, but the callers still need a look. The view-model reads switch to getProductInfo() and getReviewSummary(), the same accessor style SafeRunnable now uses with getOrderModelGroup().

The null checks stay as they are. Product name and number are added only when orderModelGroup is non-null, and review counts only when reviewDataBean is non-null. A test should check three things: after the call the pager is on the second tab with the app bar collapsed, the product keys are missing when productInfo is empty, and the review totals appear only when a summary exists.